When two S3 uploads overlap, the first one to finish reports its result to whichever callback is registered on the uploader at that moment. That is usually the newer upload's callback. Each upload's success or failure (and share link) should reach the caller that started that upload. Otherwise a second upload's caller gets the wrong outcome and the first caller never hears back.

Right now S3UploadTask reads owner.callback only in onPostExecute, then nulls it on the owner and invokes it. The S3Uploader field is shared and probably overwritten each time a new upload starts. So if a second upload begins before the first finishes, the first task's onPostExecute picks up the second caller's callback. It fires it with the first result and clears it, which leaves the second task with null and no notification. The fix is to capture the callback in the constructor, while it still belongs to this upload, and keep it in a final field that onPostExecute uses.

I'm leaving the assignment of owner.callback to null alone. A later task may already have set its own callback on the owner, though, and it is unclear whether anything else relies on that field, so that needs a look. A test should start two uploads back to back. It should check that each callback receives its own task's result, and that none is called twice or skipped.